The data binding classes, including the activity details footprint binding, call into the shared binding base class through methods with unclear names such as NNgmKQmKN, xxKmvx and gQNKTgNx. The comments here lean on those names to explain index and slot rules, so the code is hard to read and easy to break when editing. I want these members to carry descriptive names across the base class and every binding, with the comments matching. Behaviour must stay exactly the same: same slots, same observable indices, same dirty-bit masks.

Right now this binding's constructor passes 3 to the super constructor for three observable indices, builds its view array with xxKmvx(view, 21, null, viewIdMap), and casts fixed slots out of it. It overrides NNgmKQmKN to route local field indices 0 to 2 to the change handlers. Inside the binding pass it calls gQNKTgNx with 0, 1 and 2 to re-register the count, items and detail observables. Each role is clear from the comments, but the names say nothing, and the comments have to point at them ("handled in NNgmKQmKN").

I will rename to what each member does: the override becomes onFieldChange, the view lookup becomes mapBindings, and the registration call becomes updateLiveDataRegistration. Renaming only here is not an option, because onFieldChange carries @Override and the other calls resolve on the base class. The base class and every binding that overrides or calls these members must change together: the report, mall headwear and room PK bindings at least, and probably others. Their other members such as vGQNTG, mvNTQ, TmHQgTN and vQGGgNNm get readable names too (invalidateAll, requestRebind, executeBindings, hasPendingBindings). I prefer a plain rename to adding readable wrappers that forward to the old names, because wrappers would leave two names for one hook and the overrides would still have to use the old one.

The risk is drift, not logic. I keep every argument the same: 21 slots, indices 0 to 2, the 0x49, 0x5a and 0x6c masks, and the casts from bindings[2] and bindings[17]. Comments that name the old methods must be updated in the same pass, or they will point at nothing. I still need to search the project for any leftover reference, including reflection or string lookups, before I call it done. A test should pin down that a change to each observable still reaches the right handler through onFieldChange and sets the right dirty bit, and that a full refresh still binds the count text, the items and the detail.